The helper in android.support.v4.media that formats and prints the "Random item from list: " line is called a_2 and its method is called A. Neither name says what it does, so a reader of DemoRunner and the many other classes that call it cannot tell what the call does without opening the helper. Give the class and its method names that describe their purpose: building on a StringBuilder and printing the result to a stream. Every caller should then read clearly. Printed output must not change.

Today DemoRunner imports android.support.v4.media.a_2 and calls a_2.A in about nine methods. Each call has the same shape. A fresh StringBuilder is seeded with "Random item from list: ". Next comes a String cast from ListUtils.pickRandom on a shuffled raw list. Last comes the PrintStream, which is usually a local named out that holds System.out. The callers show that the helper takes a builder, a string and a stream, and it probably appends and prints. The names a_2 and A tell a reader none of this. Why they are shaped that way is unclear, but it hurts readability at every call site.

The fix is a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which names both the type it works on and the two things it does. I keep it in the same package, android.support.v4.media. Every caller already refers to that package, either through the import here or through fully qualified references in other classes, so keeping it avoids churn.

I considered inlining the logic at each site, something like out.println(sb.append(item)). That would remove the helper entirely, but it would repeat the same expression across dozens of places. It would also risk small changes in behavior if the helper does more than a bare append and print, for example flushing or formatting differently. I also considered adding a well-named wrapper and leaving a_2 in place. That would keep the unclear name alive and split callers between two entry points. Renaming keeps the behavior exactly as it is and changes only what readers see.

Many other files call the helper by its fully qualified name: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and others. Each of those references has to be updated along with this file. In DemoRunner I change the import and each call site. The arguments stay exactly as they are, including the String casts on elements from raw lists and the wrapping of out onto the following line. The helper's own source file has to be renamed, because the public class name must match the file name. Any reflection, string-based reference or keep rule that names a_2 still needs a search before I call this done.

There are few edge cases because the call signature does not change. The one risk is a missed reference somewhere, which would be a compile error rather than a silent fault. That makes a full build the main check. I also want to confirm that no other class in android.support.v4.media is already named StringBuilderHelper, and that appendAndPrint does not collide with another method on the same class.

A test should pin down that the output is unchanged. I would pass a StringBuilder holding "Random item from list: ", a known string and a PrintStream backed by a ByteArrayOutputStream to appendAndPrint. The captured text should match what a_2.A produced before, including any trailing newline. A quick run of one DemoRunner method with System.out redirected should show the same "Random item from list: " line followed by the picked item.